The Koin module values for the channel feature (ChannelRepoModule, ChannelRemoteModule, ChannelViewModelModule) are declared with PascalCase names. Kotlin convention and lint expect lowerCamelCase for top-level vals. They should be renamed so the codebase stays consistent and lint warnings go away, with injection behaviour unchanged.

These three top-level vals each hold a Koin module. The repo module declares a single for the shared repository, the remote module binds a single typed as ChannelApiService, and the view-model module creates ApplyBankChooseViewModel and others from get<ChannelRepostiory>(). Only the names break convention. PascalCase reads like a type or object, but these are plain properties, so I am lowercasing the first letter of each. I am not touching the module bodies or the misspelled local `repostiory` and type name. Renaming the repository class would be a much wider change than this task needs.

Because these are public top-level vals, every reference has to be updated in the same change. That most likely means the Application's startKoin modules list and any test that loads these modules, and I still need to search the project for them. A Koin checkModules or verify test that loads the renamed modules would confirm the dependency graph still resolves after the rename.